A geodesic polyline or polygon with fewer than two points fails when its bounding box is computed. The box is seeded from the first great-circle segment, and there is none. Such shapes should get a bounding box from their points instead, so that empty or single-point shapes can be drawn without crashing.

In geodesic mode, Polyline builds mBoundingBox by setting it from mPointGreatCircleBoundingBoxes[0] and then taking the union with the rest. The comment there already says this needs at least one segment. A polyline with zero or one point has no segment, so index 0 is out of range. The same pattern sits in Polygon. Underneath that, pointsToFractions in DrawableHelper computes 4 * n - 4 values for a polyline. That is zero for one point, and the writes that follow would overrun. For an empty polyline it is even negative. So I make pointsToFractions return an empty array whenever there are fewer than two points.

In both drawables, when the segment box array is empty, I fall back to createBoundingBoxFromPoints on mPointFractions. That is what non-geodesic mode already uses, so I avoid adding a special box by hand. I still need to check how that helper handles an empty fractions array, and whether anything reading the centre copes with the result. Tests should cover geodesic polylines and polygons with zero and one point and confirm no exception is thrown. They should also confirm that multi-point geodesic boxes are unchanged.